Opening the launcher screen under the Robolectric test host does not behave the way it does on a device. The audio screen binds to the app's audio playback service and its audio cache service. Under the host those binds reach no running service. Started intents aimed at ordinary services, such as the audio service's start and play actions, are skipped, so only intent services run. The screen's playback controls and its cached-track state therefore never come up. I want the host to run these services the way the system would, so a start run can open the launcher screen and print what it really shows.

Today `runStartedServices` walks the started service intents. It hands each one whose class is an `IntentService` to `Robolectric.buildIntentService` and idles after each. Anything else it passes over. Nothing in the support class makes a bound service available to clients. Robolectric's shadow application only returns a binder for `bindService` when a component and binder have been registered for that exact intent. The audio screen binds `AudioService` with action intents, and it now also binds `AudioCacheService` with a plain component intent, so nothing comes back to its connections. On top of that, the host records binds among the started intents. Without care, those entries would be treated as starts.

The system keeps one instance per service class. Clients bind to it and starts reach it. I want the same here: a static map from class to running `Service`, filled the first time a service is asked for. On first use I create the service through `Robolectric.buildService(cls).create()` and register its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent`. I register it for the bare component intent and for one intent per bind action the caller names. The registration has to match exactly, which is why the actions are passed in rather than matched loosely. Setting up every service in the manifest would be simpler, but it would create services the screen never touches. So a small helper brings up only what the screen binds: `AudioService` with its START and PLAY actions, and `AudioCacheService`.

In `runStartedServices`, a non-intent service whose intent carries an action gets `onStartCommand` on the shared instance. An intent with no action is taken to be a bind of this app's services and skipped. That rests on the host listing binds among started intents. It is a heuristic: an actual start intent with no action to a plain service would be skipped too. I should check that the screen never starts one that way. `setUpHost` already resets `LocalBroadcastManager`. It must also clear the map, or instances would leak between tests and hold stale state. The `AudioService` action strings need a look against what `Audio455461` actually puts in its bind intents.

The start test should pin down that the screen's bind connections get their service, through `startHostServices` run before the activity is built. Running the started services afterwards should reach the same instances the screen bound to. Calling the lookup twice should give the same object, and the map should be empty after setup.